Null checks on parameters across the codebase call an opaquely named helper, `b8.j.f`, or other aliases of it. That hides what the calls do. This file's LazyColumn content builder should use the standard, self-describing `Intrinsics.checkNotNullParameter` so readers can tell at a glance that it is a null guard.

In LogListBuilder.i, the incoming object is cast to the lazy list scope. It is then passed to `j.f(lazyListScope, "$this$LazyColumn")` before the logs state is read and the key and switch lambdas are built. Nothing in this file says what `j.f` means. The surrounding call sites in other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string. So the unclear name is the only problem. The behaviour itself should stay as it is.

I swap the `b8.j` import for `kotlin.jvm.internal.Intrinsics` and rewrite the single call. I keep the "$this$LazyColumn" label unchanged so any failure message stays the same. The file has no other `j.` uses in view, but that still needs a look. A test should pin down that a null scope still fails before any state is read. It should also confirm that a valid scope still builds the list.